In the hot feed follow bar, a follow or unfollow reply can arrive after the view has been rebound to a different feed, as happens in a scrolling list. The late reply then overwrites the bar with the old feed's follow icon or state. The bar should only update when it still shows the feed that the request was sent for.

Today `doCancelCare` and `doCare` each capture the `feed` they were called with. In `onSuccess` they update that feed's follow status and then touch the view without any check. The unfollow path sets `attentionImageView` to the add icon. The follow path calls `set(handler, feed.getFeedCommentBar(), showFollowStatus)`, which rebinds the whole bar to the captured feed. The view is probably recycled, so by the time the reply comes back `value` may hold another feed. The bar then shows the wrong icon, and in the follow case the wrong feed's data.

My fix keeps the model updates as they are. `setFollow_status` and the `FEED_CHANGE` cache write still happen for the captured feed, because that state is correct whichever feed is on screen. Only the view update is guarded, by checking that `value` is non-null and that `value.getFeed()` is the same object as `feed`. I compare by reference and not by uid, since the bar binds feed objects and the same uid could appear in another instance. I should still check whether that case needs syncing elsewhere. A test should start a request, rebind the view to a different feed, deliver success, and assert that the icon is unchanged while the original feed's status is still updated.